The app detail has no way to pin an app to the widget or hide it from the list, though Settings can already return hidden apps. The new list and detail screens also expect a state model the list's state does not offer: the load state and setup reminder as plain fields, the hero card states under other names, and a detail that already knows whether Wi-Fi or mobile is blocked, whether a schedule or day pass is active, the app's icon, and which other installed apps share its user id. Existing callers should keep compiling.

Right now the list's events stop at setting and removing a custom icon, so the detail's pin button and a "hide" action have nothing to send. The load state is a sealed interface, ResultSource, with three nested cases. The hero states are named LimitCount, LimitNone and so on. The reminder is AccountFilter, and the screen state is AppListUiState. AppDetailState carries raw values such as wifiAllowed, mobileAllowed, schedule and dayPassEnd. Each screen would have to negate or null-check these itself.

The list items are moving out of the screen file. The screen now gets them from DispatchLambda3 (case 3), which reads loadState, items and reminder off the state. The detail content reads the detail state by its fields. Both want names and direct field access the current classes don't provide. So I'm reshaping the model to match those readers, not bending every reader around the old names.

To avoid a wide rename I keep the old names working. The load states become top-level LoadingState, LoadedState and FailedState under a LoadState interface. ResultSource becomes a plain object whose Unknown and Local point at the new objects and whose Remote(description) builds a FailedState, so existing constructions still read the same. Type checks like `is ResultSource.Remote` would no longer compile, so I still need to look for any that exist. The hero states get new names, with typealiases for every old one. AccountFilter and AppListUiState become aliases of ReminderInfo and FeedScreenState. I could have renamed every call site instead. The aliases keep this change small while other files still use the old names.

On FeedScreenState I add loadState and reminder as @JvmField copies of source and accountFilter, and mark items @JvmField. AppDetailState's constructor values all become @JvmField. The derived fields sit in the class body: wifiBlocked, mobileBlocked, scheduleBlocked when a schedule is set, dayPassActive when dayPassEnd is set, and loadedIcon from iconModel with the app's package and icon style. Body properties are outside equals and hashCode, but they are recomputed on every copy, so they can't drift from their sources. loadedIcon calls iconModel during construction, so its cost and behaviour for the generic style are worth checking. The new installedPackages field defaults to an empty list, so existing builders of the detail stay valid until something fills it.

TogglePinned and HideApp join the sealed AppListEvent. Any exhaustive `when` over it, probably in the view model, now has to handle them: flip the pin, or mark the app hidden so it leaves the list. That handling, and filling installedPackages, still need to be written or checked elsewhere.

Tests should pin down several things. loadState and reminder must equal source and accountFilter. wifiBlocked and mobileBlocked must be the inverse of their allowed flags, and scheduleBlocked and dayPassActive must follow whether their values are null. installedPackages must default to empty. ResultSource.Remote("x") must give FailedState("x"), and ResultSource.Unknown must be LoadingState. An old-name construction such as LimitCount(3) must equal HeroSuccess(3). Sending TogglePinned twice should leave the pin state where it started, and HideApp should remove the app from the items.